When a level 2 game ends, the game-over board shows the level 1 score rather than the score just earned in level 2. The board should show the score of whichever level was being played, so players see their own result for that level.

Today GameOverScene.run saves state, stops the timer and pauses the game. It then always reads the score from activity.gameScene.scoreText and writes "Score:" plus that text onto the board. That field belongs to the level 1 scene. When a level 2 game ends, the level 1 text is shown, which is stale or "0". The level 2 scene, activity.gamelevel2scene, keeps its own scoreText. The common.currentGameLevelScene string probably already records which level is active. I'll pick the scene with a case-insensitive match on "first" and use gamelevel2scene for anything else. A flag inside GameOverScene would just repeat that existing state. I still need to check that currentGameLevelScene is set before game over on every path, including resume.

Tests should cover both levels. Level 1 should still show "Score:10" after one noun. A level 2 game ending with 10 points should show "Score:10" on the board, not the level 1 total of 100 that unlocked it.